The "remove all skins" confirmation dialog in NorvaTraActivity shows its Remove and Cancel buttons in the default colours. The confirm should tint Remove in the warning colour and Cancel in the accent colour, so a destructive action stands out from the safe one.

Right now the confirm dialog is built with a positive MultiActionClickListener(4, this) and a negative DismissClickListener(1), then shown with no OnShowListener. The call to DialogButtonColorListener is commented out, and so is its import, under the FEEDS-LATER note that kept the ads pieces out of the build. The listener is out because its fields and constructors are typed against unclear j.g_2 and j.e_2 classes and call f(...) instead of getButton. With that listener now typed on AppCompatActivity and AlertDialog, I can bring back its import and the setOnShowListener call. LayoutListener stays commented out under a narrowed FEEDS-LATER comment.

I'd rather reuse this listener than recolour the buttons inline after show(). It already encodes the kind-1 case: positive button in one colour, negative in another. The colours have to be applied on show, because getButton returns null until the dialog is shown. The test should open the confirm, idle the main looper, and check both buttons' text colours before clicking Remove.